The match-lesson enrollment screen binds its views with annotations keyed on ids from the R2 class, unlike the other screens in this app module, which use R. R2 exists only to get constant ids in library modules. Keeping it here adds a second resource class to one activity and an extra import, and ties the screen to generated code the rest of the app does not rely on. The binding annotations on this screen should reference the app's ordinary resource ids, like other activities, with the views and their behaviour unchanged.

Right now MatchLessonEnrollActivity imports cn.syveza.hoetom.R2 and uses R2.id.* in every @BindView on its fields. That covers the NoScrollListview, the bottom LinearLayout, the SmartRefreshLayout, the header image and text views, and the several RelativeLayout rows such as rl_s_w_user, rl_s_let_number and rl_match_lesson_enroll_select. The class already imports cn.syveza.hoetom.R as well, so this one file uses two parallel resource classes. Other activities in the same package tree, for example MatchPlayActivity, bind with R.id directly, and the adapter code binds with R.id too.

The root cause is that R2 is a library-module convention. Because this is the app module, R.id values are already compile-time constants and can go straight into annotation arguments. I see two options. One is to keep R2 and make the rest of the app match it. The other is to move this file onto R. Everything else already uses R, so I'll convert this file. That removes the R2 import and leaves a single source of ids.

The change is mechanical. Each R2.id.name becomes R.id.name with the same name, and the field names, types and order stay the same, so the generated binding still assigns the same views. The one thing I have to confirm is that every id exists in R under exactly that name. If the generated R2 and R ever differed, for example in whether an id comes from a library layout, the build would break here and not at runtime. Whether other files still import R2, and whether the build keeps generating it, probably needs a look across the project before the R2 generation step can be dropped. That is outside this file.

No behaviour should change. A useful check is that the activity inflates its layout and every bound field is non-null after binding. That includes the swipe layout and the list inside the scroll container, because a wrong id would show up as a binding failure for a required view. A successful compile is the main guarantee, and a smoke launch of the screen confirms the bindings resolve.